The post page tests only check texts, so layout and share-sheet regressions go unnoticed. When a post opens, before any scrolling, the interactive bar should sit on the image's bottom edge, with its share button and the whole title below it. The share sheet should also list Twitter, Facebook, WhatsApp and Email together in that order. The tests should fail if either of these breaks.

The post test opens post "1001" and checks the title, author, relative time and reads count. The share test checks only which package each of the Twitter, WhatsApp and Gmail buttons targets. Nothing checks where the interactive bar sits relative to the title, or which share labels the sheet shows. A bar that overlaps the title, or a dropped or reordered option, would still pass. I want the resting layout pinned: the title's top at or below the bar's bottom, and the share button's bottom at or above the title's top.

I'll compare window coordinates from getLocationInWindow through a small `top` helper, not getTop. The bar, the share button and the title probably sit under different parents, so their local offsets can't be compared. The bounds use >= and <= so views that just touch still pass. The checks run right after the page opens, since the bar probably moves once the content scrolls. For the sheet, I'll match the pipe-joined output of `texts(sheet)` against "|Twitter|Facebook|WhatsApp|Email|". That fixes both adjacency and order, and on failure the message prints the full text dump so the actual labels are visible.